Status codes in the RTK receivers are magic numbers like 100, -132, 2001 and 1003, scattered across NTRIP, CMCC, Qx and radio code. They are hard to read and easy to get wrong. The values should live in one named, shared place, with behaviour left unchanged.

Right now NtripRtkReceiver's status callback forwards the integer to mCallback and StateSelfInspection. It then compares it against a literal 100 to decide whether to call putRTKCache(RtkType.NTRIP). That 100 only means something because NtripClient calls setStatus(100) when data arrives, so the two files are tied together by an unnamed number. The same pattern shows up in other places: CmccRtkReceiver checks 2001, QxRtkReceiver reports 0 and checks auth code 201, RadioRtkReceiver has a comment explaining 1001/1002/1003, and RtkReceiver emits -9998. Renaming only one side would leave the producer and consumer able to drift apart.

So I am moving every code into one constants holder, RtkConstance, and having both sides reference it. Here that means importing it and comparing against NTRIP_CONNECT_SUCCESS. The numeric values have to stay exactly the same, because callers of onStatus probably still expect the old integers. A test should check that a successful NTRIP read still triggers putRTKCache, and that error statuses (timeout, unconnected) still do not.